Calling `Engine.mediaDevices()` now throws an UnsupportedOperationException saying media devices are not implemented yet. That means an application cannot list the cameras or microphones Chromium sees. It also cannot compare that list with what the page asks for when a device has to be chosen. The wanted outcome: `mediaDevices()` returns a working object that lists the devices of a given type. That object should live as long as the engine and be released when the engine closes.

Right now `mediaDevices()` in EngineImpl only calls `checkNotClosed()`. It then throws with a TODO pointing at the cast, capture and media devices work. The engine already builds its other per-engine services, the default profile and `WidevineImpl`, inside the constructor's try block. If anything fails there, it calls `close()` and rethrows as EngineInitializationException. I'll do the same with a `MediaDevicesImpl(this)` held in a field. That is better than creating a new object on every call to `mediaDevices()`. The new object opens its own `ServiceConnectionImpl` over the engine's id and connection, and a fresh one per call would leak connections. Returning one instance also gives callers a stable object.

On close, the constructor may have failed before `mediaDevices` was assigned, so the field can be null. I'll guard it the same way `defaultProfile` is guarded and close it before the engine's own RPC `close` call. `MediaDevicesImpl.close()` closes its RPC connection, then calls `super.close()`, so `list()` after close fails through `checkNotClosed()`. The test should check that `engine.mediaDevices().list(VIDEO_DEVICE)` returns the same devices that `SelectMediaDeviceCallback` receives when a page asks for video. It should also check that the chosen device reaches the page, and that cancelling gives the page a NotAllowedError. The native side still needs a look to confirm it answers `getDevices`.